Opening a Ximalaya category's album list starts the host activity with the fragment named as a hard-coded class-name string. A comment says this was only a stopgap until TingTagResultFragment compiled, and that fragment is now available. The string reference is fragile, because a rename or move would only break at runtime. The screen should be opened through a compile-checked reference to the fragment, the same way other screens already do it.

Right now startTingTagResult builds an Intent for CommonBaseActivity. It puts categoryName, categoryId as a string, and an optional metadatas as extras, and names the fragment through an "intent-fragment-type" extra holding the fully qualified class name. The comment explains why: the fragment didn't compile yet. Now that it does, I can import TingTagResultFragment and call CommonBaseActivity.startFragmentActivity with the class and a Bundle. The ranking "more" link gets the same cleanup for TagResultFragment. I'd rather use the helper than keep the raw "intent-fragment-type" key, because the helper keeps that key in one place.

The argument keys and types need to stay exactly as they are. categoryName and categoryId (from id.toString()) stay strings, and metadatas is only added when it isn't null. That matters only if startFragmentActivity hands the Bundle to the fragment as its arguments. I still need to check that, and check that the fragment reads them with getString. A test should open the screen with and without metadatas and confirm the fragment gets the same values it got before.